The user database manager uses names that mislead readers. The two SQL strings that create the USER and Tourist tables are named as if they were about books, probably left over from a tutorial. The private helper that runs after setup has a vague name that says nothing about what it does to the USER table's newer columns. Anyone maintaining the login, tourist or real-name-verification storage has to read the bodies to learn what these do. I want the names to describe what the code does, with no change in behaviour or schema.

The manager holds two static SQL strings, CREATE_BOOK_Normal and CREATE_BOOK_Tourist. They build "create table if not exists" statements for the USER and Tourist tables. Both tables have the same columns: id, username, password, loginTime, isTourist, isBind, isPhone and isSMRZSuccess. The strings run in three places. Two are the fresh-database branches, which get a writable database from YXBaseDbHelper, run both creates and close. The third is the migration path. There, an old database gets missing columns added through addColumnToTable, the tables are created if absent, and startMergeData runs. After that the setup method calls doSpecialActionToNewColumn and then handleOldTourist. That helper opens a writable database, runs "select * from USER" and walks the cursor, probably to fill in values for the columns added by migration.

The problem is only naming. "BOOK" has nothing to do with users, so I rename the constants to CREATE_TABLE_Normal and CREATE_TABLE_Tourist. I keep the _Normal and _Tourist suffixes so they still match TABLE_NAME_Normal and TABLE_NAME_Tourist. doSpecialActionToNewColumn becomes fillNewColumnDefaults, which says what it does to the rows. I considered merging the two constants, since their column lists are identical apart from the table name, and building them from one template. That would change more than this cleanup needs, so I keep them as two separate strings.

Every constant and method involved is private, so other classes cannot reference them and the compiler will catch any use inside this file that I miss. I still search the project in case reflection or copied snippets use the old names, and update any hits. The SQL text, table names, column lists and call order must stay exactly the same. A stored database must keep opening the way it does now, and the migration must still run its creates after the column additions and before startMergeData.

No new logic needs a test of its own. Existing tests, or a quick check, should confirm three things. A fresh install still creates both tables with all eight columns. An old database without isSMRZSuccess still gets the column added and its rows merged. After setup, the defaults routine still runs before handleOldTourist.